The downloader reports every finished download as successful at 100 percent, even when the system download manager says it failed. It can also compute bogus progress when the total size is unknown. It leaves its broadcast receiver registered after release. Failures should surface with their real status, and release should clean up fully.

When the completion broadcast arrives, the query loop reads the URI and title but always calls notifyProgress with DownloadManager.STATUS_SUCCESSFUL and 100. A failed download therefore looks like a success to the listener. The cursor already provides a status column, so I read the real status with cur.getInt(statusColumn). I pass 100 only when that status is successful, and otherwise -1, so listeners can tell it is not a real percentage. In the two progress calculations, the guard is totalSize != 0. DownloadManager probably reports an unknown size as -1, which would make the percentage negative or meaningless, so I change the guard to totalSize > 0 and leave percent at 0 in that case.

In release(), the code only nulls out receiver, so the registered receiver probably leaks and could keep firing. I call receiver.unregister() first, with a null check so that calling release twice, or before any registration, is harmless. I still need to check that unregister itself tolerates a receiver that was never registered. Tests should cover three cases: a failed download is reported with its failure status and -1, an unknown total size gives 0 percent, and release can be called repeatedly.